When the device's geocoder is unavailable, the nearby-users tab shows a location error for anyone west of Greenwich or south of the equator. The remote reverse-geocoding fallback should work for negative coordinates too, here and on the map and background location service.

When the `Geocoder` throws `IOException`, this tab checks `Math.min(localPlace.latitude, localPlace.longitude) <= 0.0D`. If that holds, it calls `showLocationError()` and returns without any remote lookup. The guard is probably meant to catch an unset 0,0 fix. In practice it also rejects every negative latitude or longitude, which covers the Americas and the whole southern hemisphere. Comparing `Math.abs` of each coordinate keeps the same min-based form and narrows the skip to a coordinate that is exactly zero. An explicit `lat == 0 || lon == 0` would behave the same, but the abs form matches the other call sites. A point exactly on the equator or prime meridian still gets no remote lookup; I'm not changing that here.

The same positive-only test exists in `MapFragment2` and `LocationService`, so those need the same fix. The comment in `applyGeocodeResult` is also wrong: appending "" turns a missing path into the string "null", and I need to confirm that `UiUtils.isBlank` counts "null" as blank before the comment says so. Tests should check three things. A negative-coordinate location must reach the remote geocoder. A zero coordinate must still show the error. A missing `formatted_address` must take the blank branch.